The playlist manager mishandles several outcomes. When a playlist load fails, no error status is set, so the status stays at LOADING forever. AudioService is told a playlist has loaded before the manager knows whether a cancel came in meanwhile, so it can act on a playlist that was never made current. After an expansion is cancelled, the handler keeps going and can still report a result. After a successful expansion, AudioService receives the unexpanded playlist rather than the expanded one. The service and the UI should only see outcomes that really happened.

Right now loadPlaylist calls the loader and, if it is cancelled or has failed, returns null without touching the status. The doc comment says as much: on cancel or failure the caller's LOADING status stays. For a cancel that is fine, since the cancel path sets its own status. For a failure nothing else ever moves it off LOADING. So when hasFailed() is true I set ERROR_LOADING before returning null, and a cancel still leaves the status alone. The comment needs updating to say that every case except a cancel sets a status.

The second problem is inside loadPlaylist too. It calls AudioService.onPlaylistLoaded right after setting FRESH, even though the existing comment admits that onHandleIntent only makes the playlist current if no cancel arrived meanwhile. That puts AudioService out of step with the manager. Guarding the notification with a second cancel check inside loadPlaylist would just duplicate logic that onHandleIntent already owns. Instead I move the call into the branch of onHandleIntent that builds the PLAYLIST_LOADED broadcast and calls setCurrentPlaylist, so AudioService only hears about a playlist that actually becomes current.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. I add a return there so nothing after it runs, probably including a later status change or a second broadcast. I still need to check that no cleanup after that block is skipped by returning early. In the success branch, AudioService.onPlaylistExpanded is handed playList, the unexpanded input, while expandedList is the result. I pass expandedList instead. That branch is only reached when expandedList is not null, so there is no new null risk.

Tests should pin down these cases. A failing loader leaves ERROR_LOADING and makes no AudioService call. A cancel during loading leaves LOADING and makes no onPlaylistLoaded call. A normal load calls onPlaylistLoaded exactly once with the same playlist that becomes current. A cancelled expansion yields a single error broadcast and a final status of CANCELLED_EXPANDING. A successful expansion passes the expanded list to AudioService.